The preload runnable in the ad cache package that builds an ad from a server request is nearly unreadable. It refers to types such as bi, f and i, and to fields such as a_4, g_3, e_3, n and q. Nobody can tell which field is the timestamp, the content, the placement or the listener without tracing through other classes. Sibling runnables and the preload manager are being moved to meaningful names, and this one must follow so the package reads consistently. The runtime behaviour must stay exactly the same, including the guards, the special case for one placement type, and the exception reporting.

Today the runnable holds a request of type f and a listener of type i.e. In run() it gets a context from com.inmobi.commons.a.a.b() and returns early if that context is null. It then builds a bi record from four request fields and copies request.j onto record.f. If record.c is null and record.b is not, it fills record.c with a one-entry map keyed by an encrypted string. Next it asks a.b(...) for an ad, sets ad.e_3, ad.f, ad.n = true and ad.q, and casts to p for one placement type. Finally it calls ad.a(true). Any exception goes to com.inmobi.commons.core.a.a.a().a(new com.inmobi.commons.core.e.a(e)).

Nothing is functionally wrong. The problem is that every name hides meaning. The neighbouring a$1 and a$6 runnables, and the manager class a, are being moved to names like AdRecord, AdLoader2, AdServerRequest, SdkContext, EventManager and ExceptionReport. This file has to match those classes, or it stops lining up with the manager's a.b(String, Context, AdRecord) signature and its ConcurrentHashMap<AdRecord, AdLoader2>.

I keep the change strictly mechanical. Each old field maps one-to-one onto its renamed counterpart:
- a_4, g_3, e and f on the request become timestamp, extraParams, contentId and referrer.
- record fields a_3, b, c, d and f become adId, content, params, placement and monetizationContext.
- Loader fields e_3, f, n and q become contextTag, extras, skipSignals and loadListener.
- a(true) becomes requestAd(true).
- The listener type becomes AdLoader2.AdLoadListener.

I leave the cast to p and its fields A and y alone, along with request.c_4, the class names a and a.a_2, and the encrypted string calls. Those belong to other pieces still to be renamed, and touching them here would widen the scope. The names I pick should match a$1 exactly, since the two runnables do nearly the same work.

The risk is mapping a field wrong, for example swapping contentId and referrer in AdRecord.create. That would compile but change which data goes into the record. I will check the parameter order of AdRecord.create against the old bi.a. I also need to confirm that SdkContext.getContext and EventManager.storeAndFlush really are the old accessor and reporter. A test should build a request with distinct values in each field and check that each lands in the right record field. It should also check that params gets filled only when params is null and content is not, that requestAd is invoked with true, and that a thrown exception is reported rather than propagated.